The public getters on AppComponent2 have names that do not describe what they return. getLocalMemoryStubObs returns the LoadEmitter, getMemoryLocalStorageObs the ClickEmitter, provideRoObs the EventEmitter, and getTx1Obs the SessionController. Anyone wiring against the component has to look up each method to learn what it gives back, and the tests read the same way. I want each getter named after the type it returns, such as getLoadEmitter and getSessionController. Callers and tests must use the new names. Along the way, the component's build methods should lose their dead locals and pointless aliases so they are easier to read.

Right now AppComponent2 exposes eight overridden accessors whose names have nothing to do with their results. getLocalMemoryStubObs returns provider58 cast to LoadEmitter. getMemoryLocalStorageObs returns provider42 as ClickEmitter. provideRoObs returns provider15 as EventEmitter. getRvPasswordGroupObs returns provider51 as ImpressionEmitter. getMemoryStateObs returns provider81 as LifecycleEmitter. updateTextStateObs returns provider107 as RewardEmitter. getUzStateForBankCardObs returns provider103 as CombinedEmitter. getTx1Obs returns provider117 as SessionController. I can't tell where these names come from. Each one is an override, so the names are fixed by a declaration in AppComponentBase or an interface above it, and that declaration probably needs the same renames.

I'll name each method get plus its return type: getLoadEmitter, getClickEmitter, getEventEmitter, getImpressionEmitter, getLifecycleEmitter, getRewardEmitter, getCombinedEmitter, getSessionController. That's predictable and matches getFlow, which already reads cleanly. I'm not adding deprecated aliases under the old names. They carry no meaning, and keeping them would double the surface of the base type. Every caller has to move to the new names: ComponentTest, the base declaration, and whatever other code in the project calls these getters, which I still need to track down. The bodies don't change; each method returns the same provider as before.

The build methods have clutter of the same kind. In the initialization code near provider13, setSizeHint is assigned SetProvider.emptySize and never read. In the context-building method, another setSizeHint takes ItemSet.sizeHint and is also never read. Before I delete these I'll check that reading those static fields has no side effect worth keeping; reading a plain static field should be harmless. createDeps copies provider58 into loadProvider only to call get on it, so I'll call provider58.get directly. Likewise listenerSourceProvider only aliases provider44, and serviceBase only aliases serviceModule before handle and owner are read from it. Those reads move to serviceModule.handle and serviceModule.owner.

Evaluation order has to stay exactly the same, because the providers may be lazy and the get calls could have ordering effects. In createDeps the constructor arguments are still evaluated left to right with provider58 first, so nothing shifts there. In the context method, listeners is still built with new ItemSetBuilder(3) before provider44.get, and handle and owner are still read before that, so the sequence is unchanged. The null check on the set from serviceModule.listenersFor stays where it is.

The test should pin down three things. First, deps.get(0) is the same instance that getLoadEmitter returns, which ties createDeps and the getter to one provider. Second, every renamed getter, plus getFlow, returns a non-null value. Third, calling a getter twice gives back the same instance, which keeps the scoped-provider behavior intact. ComponentTest already checks this through a list of method references, so I only need to switch those references to the new names. The existing checks on the context arguments and the "default" handler then guard against the cleanup changing the graph.

Finally, I'll compile the whole project after the renames. Any override or call site I miss will fail to compile rather than break quietly, which is the main protection for a rename like this.